The tab-persistence and tab-controller accessors have misleading names. `tabDao()`, `setter()`, `attachView()` and `reload()` do not say what they do, so callers that restore or open tabs are hard to follow. Rename them to say their real roles, keeping behaviour unchanged, so the tab code reads clearly.

In the restore runnable, when there is no pending state to reapply, the code reads the saved tabs through `BrowserDatabase.tabDao().getAll()`. If the list is non-empty, it builds a back-stack transaction and commits it with `j()`. It then calls `tabsController.attachView(visibleState, false, false)` before handling any pending search action. The name `attachView` hides that the call refreshes the controller's tab list for a visibility state. `tabDao()` likewise sits next to a second accessor called `setter()`, and neither name tells the two apart.

I'm renaming consistently across the project. `tabDao()` becomes `tabStore()`, `setter()` becomes `tabs()`, and `attachView` becomes `updateTabList`. The `reload()` that TabsFragment calls on a `ServiceBridge` becomes `pulseTabsButton()`. Here that means swapping the accessor and the controller call, keeping the same arguments and order. The commit still has to happen before `updateTabList` so that a pending new tab finds the restored tabs. TabsFragment and the database, entry-point, history and tabs tests need the same renames. The existing tests should keep passing unchanged in behaviour, which pins down the restore and insert paths.